The model class that holds one cell as read from the telephony service has a name, CellInfo2, that tells readers nothing. It looks like a stray copy of Android's CellInfo rather than our own record of a single observed cell. Wherever the name appears, in the converter, the location controllers, the location report and the tests, readers have to guess what it is. The class should get a clear, descriptive name and be referred to by it everywhere. The report's behaviour must not change at all.

Today the report constructor takes a list of CellInfo2 under the parameter name cellInfo2. If the list is non-null and non-empty, it builds one CellObservation per entry. It copies cid, lac, mcc, mnc and radioType, stores the absolute value of signalStrength, stamps the current time, and marks only index 0 as connected. That flag comes from position alone, and no field of the entry is checked. The Javadoc spells this out and names cellInfo2, so the doc comment and the inline comment both need updating along with the type.

I'm going with a straight rename of the class to CellRecord instead of adding a wrapper or type alias. The converter already calls its locals cellRecord and its builder toCellRecord, so the code itself points to that name, and a rename keeps the fields and equals() unchanged. In this constructor I'll also rename the parameter to cells to match what LocationController passes in. The loop body stays the same, including the index-0 connected rule and Math.abs on signal strength.

Everything that imports the model has to move too. That covers CellInfoConverter's getAllCellInfo, toCellRecord and fillFromMonitor, the local list types in FastLocationController and LocationController, and the LocationRulesTest fixture. Anything else in the project that still names CellInfo2 needs a search. The existing report test builds two lte cells with cids 1 and 2 and signal -90. It should keep passing unchanged apart from the type name, and it should confirm that only the first cell is marked as serving.